The section DTOs type their in-house logging payload as Map<String, l_2>, importing com.google.gson.l_2. That name is unclear and is not the Gson JSON value type the logging data really holds. The logging maps should be typed with Gson's JsonElement across the section and section-item classes, so the model is readable and consistent.

Today every logging property in the section DTOs, and the clone signatures on SectionItem, SimpleSectionItem and GoodsSectionItem, is declared as Map<String, l_2>? from com.google.gson.l_2. That identifier is unclear and does not say what the values are. The InhouseLoggable interface fixes the type that everything else overrides. So I change it there to Map<String, JsonElement>? and make every override agree: GoodsCarouselSection, GoodsListSection, the Brand* sections, FilterSection, DividerSection and the section items. A type alias or a mix of both names would leave the mismatch in place. The nullability and the null defaults stay as they are.

Other files also use the old type, probably mappers, loggers and tests that build these maps, and they need the same import swap. I still need to look for them. A compile is the main check. A small test should build a GoodsCarouselSection with a JsonElement logging map and confirm that clone and copy keep it.